The gzip header parsing in TElGZipReader is cluttered with redundant casts. Every byte read from the header is first widened with an explicit (int) cast and then masked with & 0xFF. Java already promotes a byte to int for the mask, so the cast adds nothing. This applies to the magic check, the flag byte, the extra-flags byte, the file-system code, and the zero-terminator tests when reading the file name and comment. The same pattern shows up across the codebase. I want these expressions simplified so the header parsing reads clearly, with no change to behaviour.

Right now the header reader pulls four bytes into Buffer and checks the first two against 31 and 139. It then takes the flag from Buffer[3], reads the modification time, and takes the extra flag and file-system code from a two-byte read. After that it reads the file name and the comment byte by byte until a zero byte. Each of these byte accesses is written as ((int)Buffer[n]) & 0xFF. The explicit cast is pure noise: the & operator already promotes the byte operand to int before masking, so (Buffer[n] & 0xFF) gives the same value. The cast just makes already dense lines harder to read, especially the do-while conditions that index Buffer[(Buffer != null ? Buffer.length : 0) - 1].

I'm only dropping the inner (int) casts and keeping everything else as it is. That includes the & 0xFF masks and the outer (byte) casts passed to setFlag, setExtraFlag and setFileSystemCode, because those setters take a byte. Taking the masks out as well would also be behaviour-neutral in the (byte) contexts. In the comparison against 139, though, the mask matters: 139 is above 127, so a signed byte would never equal it without the mask. Keeping the masks keeps the edit mechanical and obviously correct. It is also consistent with the same cleanup in other classes, such as the checksum, ZIP extension, SSH tunnel and MIME stream code. There, equally redundant (int) casts on already-int values or byte-in-mask expressions are removed and the masks left alone.

Edge cases come down to sign handling. A header byte of 0x8B must still compare equal to 139, and a terminator byte of 0x00 must still end the name and comment loops. Because the masked expression is int-typed either way, both hold unchanged. Nothing else in the method depends on the cast. The buffer resizing via fpc_setlength_dynarr_generic, the bytesToDec/truncArray time conversion, and the exception text "Invalid gzip header" stay exactly as they are.

Tests should pin down that a valid gzip header with the 0x1F 0x8B magic is still accepted. A stream whose second byte differs should still raise EElGZipFatalError. The flag byte, extra flag and file-system code should round-trip exactly, including values with the high bit set. A null-terminated file name and comment should still be read in full, stopping at the zero byte.